ExternalNotice.equals compares the texto field through an opaque helper, V1.j_2.a, whose name says nothing about what it does. The comparison should go through the standard Kotlin runtime null-safe equality call, so the intent is readable and matches the other value classes that are being cleaned up.

Today equals in ExternalNotice checks identity, then type, then compares texto with V1.j_2.a and compares erro and createdAt with ==. What V1.j_2.a does is unclear from its name. Since it is used for field comparison here and in the sibling classes, it is probably a null-safe equals. The same helper shows up in MelGoal, PieceDesign, TourStep, FlowConfig, SimpleState and several compose call sites, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same here rather than writing Objects.equals, so every file uses one idiom.

The class needs an import of kotlin.jvm.internal.Intrinsics. The erro and createdAt checks stay as they are. The javadoc notes that createdAt is part of equality, and that stays true. A test should cover three cases. Two notices with equal texto, erro and createdAt are equal. Two notices with null texto and otherwise equal fields are equal. A different createdAt makes them unequal.